The handler that runs when the lock overlay is closed after an ad click is hard to read and maintain. It extends and implements types with meaningless short names, its entry point is a one-letter method, and it reaches into the overlay's fields directly. The wider codebase is moving to the standard Kotlin function, lambda and null-check types and to readable method names. This class should follow suit so reviewers can tell what it does at a glance. Its behaviour must stay exactly the same: clear the last package, broadcast the finish action once, hide the unlock view, and notify the ad callback.

Today the class extends j_2 and implements l_2. Its work happens in e(Object). It casts the argument to Boolean and stops and clears the overlay's screenMonitor through the watcher's stopWatch. It null-checks the context with i_2.e and writes an empty KEY_LAST_PACKAGE. When the overlay's finishing flag is false, it sets the flag, sends KEY_ACTION_FINISH_CLICK_ADS through j1.a_2.a(...).c(...) and calls hideUnlockView. Last, it invokes the callBackAds function with TRUE and returns se.j_2.a. The other classes being converted alongside it show the mapping: j_2 becomes Lambda, l_2 becomes Function1, e becomes invoke, se.j_2.a becomes Unit.INSTANCE, and i_2.e/i_2.f become the matching Intrinsics checks. j1.a_2 looks like the local broadcast manager, so the send becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I'll confirm that mapping before relying on it.

I'll also route field access through getScreenMonitor/setScreenMonitor and getFinishing/setFinishing, which probably assumes LockOverlayView exposes those accessors. That needs checking in that class. HomeKeyWatcher's method should be called unregister instead of stopWatch, so I have to confirm the watcher really has that name. The odd call that passes the log message to i_2.f under the label "message" maps to checkNotNullParameter. I'll keep it rather than remove it, so behaviour doesn't change. The callBackAds type becomes Function1<Boolean, kotlin.Unit>, which has to agree with getCallBackAds' declared type and with every other caller that assigns it.

The edge cases to preserve are the null watcher, which is skipped, and a second invocation. Once finishing is true, a second call must not broadcast again or hide again, but it must still clear the watcher, clear the pref and call the callback. A test should drive invoke twice on an overlay with a recording broadcast receiver and callback. It should assert exactly one broadcast, two callback invocations with TRUE, an empty KEY_LAST_PACKAGE, a null screen monitor and a Unit.INSTANCE return.